Several names in the drawing code say something different from what the code does, which makes it hard to follow. The static flag that marks a finished drawing is called "mirrored," though it has nothing to do with mirroring. The step-mode scale target is called a pivot. The transform listener's last clamped scale is called "sensitivity." Locals and parameters such as app_id, ch, screenWidth1, mScalex and oo1 are cryptic. A helper that unpacks the bundled train archive is named as if it downloads something. I want these renamed so that each name states its meaning. Behaviour must stay exactly the same.

Today PathView keeps a public static boolean, isMirrored. DrawActivity sets it to true in resetDrawState when stepCount equals imageTotal, which is the "drawing finished" case with the -1 indices. It clears it on reset and when stepping back. None of these uses touches mirroring, because mirroring is handled through swapButton's tag and a negative scaleX. The name therefore points readers at the wrong feature. I'm renaming it isLastPath, since it flags the final path or finished state. The resetDrawState javadoc that says "mirrored flag" needs the same wording change.

The other names follow the same idea. In animateToPoint, mScalex is really the scaled width and x2 is the scaled x coordinate, so I'll name them scaledWidth and scaledX. The (int) truncation stays exactly as it is. In setupPath the parameter app_id is an image id that gets parsed and passed to TrainDrawings.getDrawingSet, so it becomes imageId. I considered pulling the repeated getDrawingSet(Integer.parseInt(...)) call into a local. I'm leaving that out so this stays a pure rename and the parseInt-throws behaviour described in the javadoc is untouched. In the fit-to-screen code, ch and screenWidth1 are the screen height minus 150 and the width minus 250, so they become availableHeight and availableWidth. The scaleX and scaleY maths and the Math.min choice don't change.

Outside PathView, DrawActivity's pivotX is actually the target scaleX passed to ObjectAnimator. It is negated when the container is mirrored and compared against getScaleX to shorten the duration to 1 ms, so targetScaleX describes it. TransformTouchListener.sensitivity holds the clamped scale applied to the view, and its own javadoc already says so, so it becomes appliedScale. StrokeOrderTable.getStrokeOrder's parameter selects one of the drawing sequences, so I'm calling it drawingIndex and updating the javadoc and the comment that reference it. MyDrawingActivity's comparator gets file1 and file2. BaseActivity's downloadTrain runs an UnzipAssetTask on train.zip, so unzipTrains fits, and the comment mentioning it gets updated too.

The risky part is public statics such as isMirrored and sensitivity, because other files may read them. I'll search the whole project for every reference before renaming and let the compiler confirm that none are missed. Since no logic changes, tests should pin the existing behaviour. After finishing a drawing, isLastPath is true, and after a reset or stepping back it is false. The step-mode animator still targets -1.3 when swapButton's tag is "1". getStrokeOrder still throws for indices outside 0 to 14.